The photo viewer activity for Gallery211018 has clutter that makes it harder to read and maintain. Several resource references spell out the fully qualified package name of the generated R class, while other references in the same class use the short R form. After the wallpaper is set, a few calls look up the activity title string and do nothing with the result. I want this class cleaned up so it reads consistently, with the same behaviour as now: share and "set as" choosers, wallpaper toasts, photo asset lookup, activity title and layout. The goal is easier upkeep, not a change in features.

In this activity some resource lookups use the fully qualified com.mivorio.dev623844.app687105.R, and others in the same class use the short R. The fully qualified form appears in the share and set-as chooser titles, the wallpaper-set toast in the broadcast receiver, the photo file array in the asset path builder, getActivityClasses, getActivityTitle and setContentLayout. The short form is already used for failed_to_set_wallpaper and for the Gallery211018_activity_title lookups, so R already resolves to the app's resource class here. That means the long prefix buys nothing. Switching every reference to plain R makes the file consistent, and it should not change which resource ids are used. I still want to confirm that no other R class is imported into this file under the same simple name, because that would make the short form point somewhere else.

The second issue is three bare calls to getString(R.string.Gallery211018_activity_title). One sits after the input stream closes in the direct wallpaper path. One sits after the chooser intent is built. One sits in the fallback path inside the nested try. Each call discards its return value. getString only reads a resource, so the calls have no visible effect, and their position in the flow suggests they were meant to do something they never do. I could try to guess the intended use, perhaps a title or a message, and wire it up. But nothing in the surrounding code says what that use would be, and inventing behaviour would go beyond a cleanup. Deleting the calls keeps behaviour identical.

I need to check that nothing is lost at each removal site. In the direct path the call comes after the finally that closes iStream and before the IOException catch, so removing it leaves the close and the error toast as they are. Next to the chooser, the intent setup, FLAG_ACTIVITY_NEW_TASK and the following try that starts the chooser all stay the same. In the nested fallback, the close in finally and the e2 handler that resets wallpaperPending and shows the failure toast stay the same. The wallpaperPending flag is still cleared only where it was before. getActivityTitle keeps returning that same string, so the title resource is still in use and is not orphaned.

The sibling grid activity, Gallery211018, has the same three discarded title lookups, and I am removing them there too so the two classes stay alike. I am also dropping the android.view qualifier on WindowManager there. That file needs a WindowManager import or an existing one, which I should confirm. Its redundant second double cast in the span-count division can go, because dividing a double by an int already gives floating-point division. InterstitialHelperBase is getting a similar tidy-up: an unused ArrayList import goes, and a cast on getParcelableExtra is dropped because the generic return type infers AudioItem from the assignment target.

There is no new logic to test, so the aim is regression coverage. A test should confirm three things. First, setContentLayout inflates photo_main. Second, getActivityTitle returns the Gallery211018_activity_title string. Third, getActivityClasses returns the activity_000_classes array. For the asset path, an index inside the photo file array should give the Gallery211018 folder joined with the file name, and an out-of-range index should fall through as it does today. The share and set-as choosers should keep their titles. The wallpaper-set toast should appear once while wallpaperPending is true and not again after it is cleared. A compile of the whole module is the main check that the short R references resolve.